The continuation that keeps a program-search load going across suspension points is built on unclearly named base and parameter types. Those types do not match the standard Kotlin coroutine types the rest of the flow code is moving to. It should use the standard types so the loader's suspend path compiles and resumes correctly alongside the other continuations.

Right now ResultsContinuation extends ga.c_2 and takes a ga.c_2 as its completion. While suspended it holds the loader's result, state, flag, items and index. When resumed, invokeSuspend sets the sign bit of state and re-enters programSearchLoader.load with a null first argument and itself. The sibling continuations are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and ApplicationFlowWrapper is switching to the kotlinx Flow types. So this class should move the same way. Otherwise it is the odd one out and its super(continuation) call would not line up with the standard base.

I am widening the constructor parameter to the plain Continuation interface rather than a concrete impl, because callers hand in an arbitrary completion. The re-entry target becomes the loader's fetchData. I probably need to check that ProgramSearchLoader really declares that suspend method with a matching signature. The sign-bit marking and null first argument stay as they are. A test should resume this continuation and confirm that the loader is re-entered with this same object, that result holds the resumed value, and that state has its sign bit set.